The launcher test prints the home screen's view tree and then measures and lays it out, but it never checks that anything useful appears. It should fail if the home screen's two entry cards (selfie and photo selfie) are not visible, so a broken launch cannot pass unnoticed.

Today the Launcher test gets the activity, takes the window's decor view, dumps it with print(root, ""), and then measures the root at 1080 by 1920 exactly and lays it out. Nothing in this path makes any assertion. A launch that shows an empty or wrong screen would still pass as long as no exception is thrown. The other flow tests start from the home screen's cards through R.id.cv_selfie, so those cards are the natural thing to check here.

I'll assert, with a readable message, that both R.id.cv_selfie and R.id.cv_photoSelfie report isShown(). I'll put the check right after the print and before the measure and layout, so a failure still leaves the tree dump in the output for diagnosis. I'm using isShown() rather than a null check or a plain getVisibility(). isShown() also catches a hidden ancestor, which is what "visible to the user" actually means. If either id were missing, findViewById would return null and the test would fail with an exception instead of the message. That is still a failure, which is acceptable. The only new import needed is the static import of assertTrue.